In the duty config screen, the helper that fills the title item is called setOperatorData, even though it fills the titleContent view from titleConfigBean. The misleading name makes the code harder to follow. It should be named after what it actually sets, with no change in behaviour.

In DutyConfigFragment, the private setOperatorData calls setConfigItemData with the R.id.titleContent view and config.titleConfigBean. It has two callers: the listener registered for titleContent, and setConfigData. Nothing in it deals with an operator, so the name probably dates from an earlier layout and now misleads anyone reading the listener wiring. I rename it to setTitleData so it matches its siblings, setWorkContentData, setAddressData and setMarkData, which are named after the bean they fill.

Because the function is private, the only call sites are in this fragment, and both of them change along with it. Behaviour stays exactly the same, so no new test is needed; a successful build confirms that no reference is left behind. The same cleanup applies to vague local and property names in the marker views, MarkerDialog and ConfigItemView: text1, text2 and text3 become timeText, weatherText and the like, and switchDCheckListener becomes switchCheckListener.